The shelter hidden-apps screen calls APIs that no longer resolve: an unclear `D2` on the layout manager, `hide()` on the loading manager, and `setNewData` on the adapter. The screen needs to build and behave as before against the current RecyclerView, adapter and loading-manager APIs.

Right now `initListeners` sets the vertical orientation through a method named `D2`. Its name says nothing, and it doesn't match the public `LinearLayoutManager` API. The loading callback closes the overlay with `LoadingManager.getInstance().hide()`, and `updateEmptyState` loads the list through `adapter.setNewData(HiddenAppsManager.getHiddenApps())`. Other activities such as `FileActivity` and `AudioListActivity` are moving to `setOrientation`, `dismiss()` and `setList` at the same time. So this screen has to follow, or it probably won't compile against the shared classes.

I'll keep it a direct rename at each call site and leave the surrounding logic alone. The empty-state branch stays as it is: `noneText` is shown when the list is empty, and the `recyclerView` is shown otherwise. One thing still needs a look. If this file imports `LoadingManager` from an old package, it may need the same `util.LoadingManager` import the others now use. A check should confirm three things: the list renders vertically, the loading overlay closes after the hidden apps load, and an empty list still shows the placeholder.